EventType exposes its entries list through two unclear types, a_2 for getEntries() and b_2 for the ENTRIES field. Callers expecting Kotlin's standard enum entries cannot use them cleanly. Both should be typed as Kotlin's EnumEntries, matching the sibling enums.

Today EventType builds ENTRIES once with EnumEntriesFactory.of(values()) and stores it as b_2. getEntries() returns that same object but declares it as a_2. The meaning of both names is unclear, and the field and getter disagree on their type. Callers written against kotlin.enums.EnumEntries probably have to cast or adapt. I want both declarations to use EnumEntries directly. I don't want to wrap or cast around the old types. One shared standard type removes the field/getter mismatch. It also lines up with UserStatusType, AttendedStatus, WebSocketState, EventPrivacyType and EventTicketStatus, which get the same treatment. The enums built through FileImportViewModel.enumEntries get it too.

I still need to confirm that EnumEntriesFactory.of returns something assignable to EnumEntries. The import appears twice. Java accepts a repeated identical single-type import, but I could collapse it. Gson annotations and constant order stay as they are. A test should check that getEntries() returns the same instance as ENTRIES. It should also check that the entries follow declaration order and have the same size as values().